The Branch search component fetches its navigator client through an accessor whose name says nothing, and fetches it a second time after the null check. It starts requests by reaching into unnamed fields and builder members, and its error text comes from a message table the other search components no longer use. Requests should go to the same client the search process keeps for its content-provider path, started through a readable request API, with zero-state row sizes stated plainly. Fallback errors should use the shared message table. Callers must still always get an answer.

Today each entry point in BranchSearchComponent except activate calls m_2.a(), stores the result in `manager`, checks it for null, and then ignores it, calling m_2.a() again to build the request. Search, app store and auto-suggest requests start by calling `branchSearchRequest.b.invoke(branchSearchRequest, resultCallback)`. Zero state assigns `h_2(columns)` and `i_2(1)` to the builder's `b` and `c` fields and then calls `a(...)`. When there is no client, the listener gets a MultiImageHolder carrying codes 6, 10, 2 or 15, with text from `ErrorMessages.messages`. None of these names say what they are, and the second lookup means the object we use is not the one we checked.

The need comes from the search bridge layer. ContentProviderRequests decides whether the SDK is alive by calling `BranchNavigatorHolder.getNavigatorClient()`, so that holder is the process's single source for the client. This component should ask the same holder, so both agree on whether a client exists. The request types now expose a `subscribe(callback)` entry point. ZeroStateRequest has typed `suggestedAppsParams` and `suggestedLinksParams`, and both take a `Params(length)`. MediationComponent and ColumbusAdComponent now read their stock messages from `message.ResultMessages.defaults`, so this file should use that table too rather than a separate one.

I will call the holder once per method and use the local `manager` for everything after the null check. I could keep a second holder call to mirror the old structure, but that repeats the check-then-reuse gap for nothing. For starting requests I could keep invoking the function field directly, but `subscribe` is the request's own API and hides how the callback is wired. For zero state, `columns` becomes the apps row length unchanged, and the links row stays at 1, as `i_2(1)` had it. The ResultCallback kinds stay 0 for auto-suggest, 1 for search, 2 for app store and 3 for zero state.

Some behaviour has to stay put. Each no-client branch keeps its error code and its warning log; only the message table changes. clearCache still does nothing and logs nothing without a client. activate keeps its else branch untouched. The `columns` value is passed through without bounds checks, as before. If the shared table's entries for codes 6, 10, 2 and 15 differ from the old table's, callers will see different text, so I need to confirm the defaults table defines those keys. A missing key would hand a null message to MultiImageHolder.

Other work goes with this. The analytics.bridge imports of `h_2` and `i_2` go away in favour of ZeroStateRequest and the holder. The old ErrorMessages table probably has no users left once this file moves, and I should check for any before removing it. The file's doc comment should name the holder instead of m_2.a(). I also need to check that the remaining m_2, n_2, o_2 and q_2 imports are still used somewhere else in the file.

A test should put no client in the holder and check that each of the four requests gets a MultiImageHolder with its code and the matching `ResultMessages.defaults` text. With a fake client, it should check that every request type is subscribed with a ResultCallback of the right kind. For zero state it should check that the apps params length equals `columns` and the links params length is 1. It should also check that clearCache and activate reach the fake client when one is present.